In the media-track parser, the values read for the second and third fields are held in variables named `color` and `opacity`. They are probably the track's copy count and offset, not a colour and an opacity. The names should match what the values are, so readers aren't misled. Parsing behaviour must stay exactly the same.

Right now `MediaTrackParser.parse` reads case 1 and case 2 with `Codecs.parseValue(reader, composition, false)`. It stores them in locals called `color` and `opacity` and passes them by position into `new MediaTrack(name, color, opacity, transform, hd)`. The names are misleading. The values are generic animatable values, and `MediaTrack`'s second and third constructor parameters probably mean copies and offset. So anyone reading the parser thinks the track has a tint and a fade it doesn't have. I still need to check the `MediaTrack` constructor to confirm that order and meaning.

The smallest fix is to rename the two locals to `copies` and `offset` everywhere they appear. Reordering the constructor or adding comments beside misleading names would be worse. Nothing else changes: the same case numbers and the same parse calls, the same `transform` and `hd` handling, and the same argument order into the constructor. If either key is missing from the input, its value is still null. A test should parse a track that has keys 1 and 2 and check that both values land in the copies and offset slots. It should also check that missing keys still give null.